When the HWP server returns a body that is not valid JSON, the response handler in HwpFileViewModel crashes while parsing it. Any unparseable response should instead be logged and treated like any other failed request, so the UI gets the failure result rather than the app going down.

In onResponse, the body is read once into a string and handed straight to Gson().fromJson with HwpBaseData as the target. Gson already returns null for an empty body, and the existing check treats null, or any code other than "0000", as HwpFail. Malformed content such as an HTML error page or truncated JSON is different: it makes Gson throw. The exception escapes the OkHttp callback on a background thread, so the failure is probably never posted, and the app probably crashes.

I wrap only the parse in a try and catch JsonParseException, which covers JsonSyntaxException. The catch logs through LogUtils.e and yields null, so the existing null branch posts HwpFail and that logic stays untouched. I won't catch Exception broadly, because real bugs elsewhere in the handler should still surface. A test should feed a non-JSON body and expect HwpFail with no crash. An empty body and a non-"0000" code should still produce HwpFail as before.